When probing a media file's metadata fails, for example because the data source cannot be set or a value cannot be parsed, the metadata retriever is never released. This leaks a native resource on every failed probe. Browsing folders with many unreadable files piles these up. Every probe should release its retriever, whether it succeeds or fails.

In SourceInfo the Observable body creates a MediaMetadataRetriever inside the try block. It calls release only after emitter.onNext on the success path. If setDataSource or any extraction or parsing throws, the catch block sets mType to "NULL" and emits. The retriever is then left for the garbage collector, and its native handle stays held until then. I'll move construction of mmr above the try so it is in scope afterwards, and put release in a finally block. That way both the success and the failure paths free it. An explicit release in the catch would also work, but it duplicates the call and is easy to miss when new exits are added.

The same pattern appears in MediaUtils: the source probe, getMediaThumbnail and getMediaType. All of these get the same treatment. The catch behaviour stays the same, so finished still runs on failure with the partially filled fields. A test could feed a path whose probe throws and check that the retriever is released and that the source is still emitted as "NULL".